The Javadoc on the XMLBeans interfaces for the easy-search configuration refers to elements by camelCase names such as "easySearchMappings" and "easySearch". The XML documents use hyphenated names, "easy-search-mappings" and "easy-search". Anyone who writes or debugs these files by reading the interface comments gets the wrong element names. The EasySearchMappingsDocument interface and its nested EasySearchMappings type should name the XML elements exactly as they appear in the documents. The related tree-mappings, query and easy-search interfaces should be brought into line at the same time.

Right now every comment in EasySearchMappingsDocument quotes element names in camelCase. The class-level comment says the document contains one "easySearchMappings" element. The getter, setter and addNew comments on the document repeat that name. Inside the nested EasySearchMappings type, the array accessors, the size, insert, append and remove methods all describe "easySearch" elements. Those strings are meant to be the XML local names. The elements actually use hyphenated names, so the comments point readers at names that do not exist in the documents.

The cause is simply that the documentation spelled the element names in Java style rather than XML style. I want the comments to give the real local names, "easy-search-mappings" and "easy-search", wherever they quote an element. The Java identifiers keep their camelCase form, because a hyphen cannot go in a Java identifier. That means getEasySearchMappings, setEasySearchMappings, addNewEasySearchMappings, getEasySearchArray, sizeOfEasySearchArray, insertNewEasySearch, addNewEasySearch and removeEasySearch all stay as they are. So do their parameter names. Only the prose changes.

One option is to rename the elements in the schema to camelCase so the old comments become correct. That would break every existing configuration file and is far more invasive. Another is to mention both spellings in each comment. That adds noise and leaves it unclear which one is authoritative. Changing only the quoted names is the narrowest fix that makes the comments accurate.

I also have to leave certain strings alone. The resolveHandle arguments "easysearchmappings2e18doctype" and "easysearchmappingscb0delemtype" and the schemaorg_apache_xmlbeans.system type-system name are lookup keys into the compiled schema, not prose. Touching them would break type resolution. The same applies to the handles in the sibling interfaces. The edit should therefore stay strictly inside comment text.

The same mismatch exists elsewhere, so I am fixing it together:
- EasySearchDocument has its Localname line and its easySearch comments.
- TreeMappingsDocument says "treeMappings".
- The query type inside QueryDocument says "sqlQuery".

Keeping them consistent avoids a half-corrected set of interfaces. Since behaviour does not change, there is nothing new for a unit test to cover. The check that matters is that the code still compiles with unchanged signatures and handles. It would also help to have an existing or small parsing test that loads a document using the hyphenated element names through these interfaces. That would pin down that the comments now match the names the schema really accepts.